The game websocket manager is not reliable when several threads touch it at once. A message sent just as the socket opens can be lost, or it may not go out until a later reconnect. Two callers starting a connection together can both go ahead. Separately, a fast-game or niuniu "lately open/pay" push whose data is missing or empty crashes the message handler instead of being ignored. Sends and connects should behave consistently under concurrent use, and a malformed list push should be skipped without crashing and without wiping the cached lists. The chat manager has the same connect and send race.

Right now `startConnect`, `send` and the `onOpen` callback in GameWsManager all read and write the same state: `mWebSocket`, `isConnected`, `isConnecting` and `lastSendFailedMsg`. None of them coordinate. `onOpen` runs on the websocket library's callback thread. `send` and `startConnect` can be called from whatever thread the game screens use. When `send` finds the socket not connected, it stores the text as the single pending message and starts a connect. `onOpen` sets the flags and later replays that pending text, then clears it.

The race is a check-then-act spread across threads. If `send` checks `isConnected` while it is still false, `onOpen` can finish its replay check before `send` stores the text. The message then stays stashed until some future reconnect. A second interleaving is also possible: `onOpen` sends and then writes `lastSendFailedMsg = ""` just after `send` has stored a new message, which wipes that message. `startConnect` has the same kind of problem with its guard, so two concurrent callers can probably both pass and open two sockets. Marking the fields volatile would not help, because the problem is atomicity across the check and the write, not visibility.

My plan is to make `startConnect` and `send` synchronized on the manager instance. In `onOpen`, the flag assignments and the pending-message replay go into one block synchronized on `GameWsManager.this`, so they act as a unit against `send`. The replay calls `send`, and when disconnected `send` calls `startConnect`. Java monitors are reentrant, so nesting these calls under the same lock does not deadlock. I leave the `GameJoinWsEventBus` post and `startPing` outside the lock so that EventBus subscribers do not run while the lock is held. This does change the order: the replayed message now goes out before the join event and before pinging starts. That seems acceptable, because the pending message only waited on the connection. I assume `mWebSocket.send` only enqueues and does not block while the lock is held, though that is probably worth confirming. The other callbacks that reset these flags, such as failure and close, are not yet under the lock and still need a look.

MMWsManager has the same structure and gets the same treatment. There, `sendBindUserInfo` has to run inside the locked block after `isConnected` is set and before `isConnecting` is cleared, so the bind message still goes out ahead of any pending one.

The crash is separate. In `onMessage`, the four list cases (fast lately open, fast lately pay, niuniu lately open, niuniu lately pay) pass `jsonObject.optString("data")` to Gson and then dereference the result directly. `optString` returns an empty string when the key is absent, and Gson probably returns null for empty input. I wrap each case in a null check. For the fast-game cases this also keeps the cached `getLatelyOpenLogList` and `getLatelyPayLogList` intact: today they are cleared before the refill, so a bad payload would empty them before throwing. A bean that is non-null but carries a null list would still reach `addAll`, and that case still needs a look.

Tests should cover four things. First, a `send` racing with `onOpen` goes out exactly once and is never left stashed. Second, concurrent `startConnect` calls produce a single socket. Third, in MMWsManager the bind message always precedes the replayed message. Fourth, a list push with missing or empty `data` neither throws nor clears the cached fast-game lists.